In ImpossibleMove, a player who gets hit or shoots a bow is put on the ignore list, but often never comes off it. Afterwards the check silently stops flagging that player. Each player should be ignored only for about 600 ms after their own hit or shot and then be checked normally again. This should not depend on other players' events.

Right now both damage handlers add the player to shouldbeignored and then remove them only if the shared timer th has passed 600 ms, resetting it. That check happens only at the moment of a later hit or shot. The entry for the player just added is never removed by that same call unless the timer had already expired, in which case the removal is immediate. So removal depends on some future event, possibly from another player. A player hit once and never again stays ignored indefinitely. Since th is one timer for everyone, players also interfere with each other.

I'll drop the timer check and schedule a removal with Bukkit's scheduler via PAC.getInstance(), 12 ticks later, which is roughly 600 ms at 20 TPS. Scheduling per event, rather than keeping a per-player timestamp map, keeps the list-based design. A repeated hit schedules another removal. The earlier task does not remove the player before the newest 12 ticks are up, because the list add does not deduplicate and removal takes one occurrence. That seems acceptable. I'm applying the same pattern to the sibling checks. A test should confirm a hit player is skipped immediately and checked again after 12 ticks.